ChannelInfo's field names do not match what they hold. The xuetuan parser puts the member count in channelId, tags in admins, the next lesson time in leaderName, the id in leaderSchool, the icon URL in description, the lesson status in level and the leader object in location. This misleads everyone who reads the adapters. The fields should carry honest names.

Right now parseXuetuanInfo maps each JSON key to an unrelated field. user_count goes into channelId, tags into admins, next_lesson_time into leaderName, id into leaderSchool, icon into description, lesson_status into level, and the parsed leader object into location. The adapters then read xuetuan.description as an image URL and xuetuan.leaderName as the status text. They hide the status when leaderName is empty and show the member count from channelId. The behaviour is correct, but the names invite mistakes. I rename the fields in place to userCount, tags, nextLessonTime, id, iconUrl, lessonStatus and leader, rather than adding new fields beside the old ones. Duplicate fields would leave two sources of truth.

This is a pure rename, and every JSON key keeps feeding the same slot, so nothing rendered should change. ChannelInfo is Serializable with a fixed serialVersionUID. Renaming the fields probably breaks any stored or cached serialized instances, and that still needs a look. Every reader has to move at the same time, including FinderListAdapter, XuetuanFinderAdapter, TribeDetailAdapter and any other users, along with their comments. A test should parse a sample xuetuan JSON and check that each renamed field holds its key's value. It should also check that tags and leader are still required, so getJSONArray and getJSONObject still throw when they are missing.